Several new screens need layout resource IDs that do not exist yet in the generated layout class. These are a sign-in invite-code binding dialog, a gold recharge fragment, a "say hi" list item and a home "say hi" dialog. Code that references them cannot compile until the IDs are present.

The nested `layout` class holds one `public static final int` per layout, each with a hex value in the 0x7F0D range. The common dialog entries near the insertion point use 0x7F0D30B1 through 0x7F0D30B3, and `common_item_recharge_gold` is 0x7F0D3098. I am adding four entries: the invite-code bind dialog, the gold recharge fragment, the say-hi list item and the home say-hi dialog. They take consecutive values from 0x7F0D3201 to 0x7F0D3204. Anything that inflates these layouts by ID needs these constants to exist.

The main risk is an ID collision. Before I pick 0x7F0D3201 onward, I need to check that nothing else in the class already uses those values, because duplicate IDs would make one layout inflate in place of another. The four placements sit next to related common entries and don't affect behaviour. The matching layout XML files and the code that references them probably change at the same time. A sensible test is a build plus inflating each new layout once, which confirms every ID resolves to the right resource.